The WebLogic layer-values editor link logs its failures with a bare message number, 48, passed to MDSDTLogger.log. Nothing at the call site says what the number means. If the resource bundle is ever renumbered, these log calls will quietly point at the wrong message. Related panels have the same habit with their ExceptionArb lookups. The failures should be logged against a readable, named identifier for the "error creating WebLogic layer values node" message, so the code reads clearly and stays tied to the right text.

This class tries to create the WebLogic customization-values file. If that fails, it catches IllegalAccessException, InstantiationException, IOException and SAXException separately. Each handler logs message 48 with the file URL and the exception, then returns early so the editor is never opened on a missing file. Later, a commit failure rolls the model transaction back and logs the same numeric id, and an IOException from the save logs it too, without a rollback. Six call sites depend on a magic integer that only means something if you go and look it up in the resource bundle.

I plan to import oracle.mds.dt.resource.ExceptionArb and use a named constant, ERROR_CREATING_WL_LAYER_VALUES_NODE, everywhere the literal appears. The same cleanup is happening in the library customization panels, which now use LIBRARY_CUST_DIR_INVALID_TITLE, LIBRARY_CUST_DIR_INVALID and CUST_LIB_INVALID instead of 43, 42 and 49. The constant must resolve to the same key the 48 currently reaches, or the logged text changes. I still need to check how ExceptionArb defines it and confirm that MDSDTLogger.log accepts it with its current parameter type.

I am not collapsing the four catch blocks into a multi-catch. Behaviour stays as it is: the same arguments and the early return in each handler, and the rollback only on the commit failure. A test should force an IOException while the file is being created. It should assert that the logged message is the WebLogic layer-values node error text with the URL substituted in, and that the editor is not opened. A check that the constant maps to the same bundle entry as before would also catch a silent mismatch.